The generated binding class behind the Messages tab has an unclear name, ConversationItemBinding2, that hides which layout it binds. The same problem affects several other fragment bindings. Each class should be named after its layout so the fragment, the mapper and the layout test read consistently.

MessageFragment is typed as BindingFragment<ConversationItemBinding2> and inflates R.layout.fragment_message. ConversationItemBinding2 is the concrete class that DataBinderMapperImpl creates for the "layout/fragment_message_0" tag, and it extends ConversationItemBinding. A suffix like "2" says nothing about the layout, and it sits too close to the item binding, ConversationItemBinding4, which backs message_item_layout. I'm renaming the implementation class to FragmentMessageBindingImpl. The fragment's import and its type argument then follow that name. The fragment keeps referring to the concrete class as it did before, so nothing in its body should need changes.

The rename has to land in several places at once. The class and its two constructors get the new name. The mapper's import and its case for fragment_message change too. The layout-to-class table in AppLayoutBindingsTest gets the "fragment_message:FragmentMessageBindingImpl" entry. The sibling fragments (chat, home, matched, match, fill sex) get the same treatment. The test should pin down that each layout maps to exactly the class the mapper instantiates.